The device-pairing list screen decides what to do in its permission and activity-result callbacks by comparing bare request codes: 100 for camera, 110 for location, 140 for the write-settings return. Nothing ties these numbers to the places that issue the requests, so a mismatch would silently break scanning, location or the settings re-check. Match the codes by name instead, consistently with the other device screens.

In this activity, onPermissionsGranted runs toScanDevice for 100 and getLocation for 110. onPermissionsDenied shows the camera or location denial dialog through a new PermissionUtils for the same two codes. onActivityResult re-runs checkWriteSettingPermission(CHECK_SETTING_FROM_RESULT_CHECK) when the code is 140. Those literals have to agree with whatever code issues each request, and nothing enforces that. The same cleanup is going through the sibling device list fragment and the setting screens, where camera checks, the rename result and the unbind result code get names. So I'm naming these codes on PermissionUtils as REQUEST_CAMERA_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_WRITE_SETTING_PERMISSION.

Putting them on PermissionUtils rather than in private fields of this activity means the fragment and any caller that starts a request can share one definition. The values must stay 100, 110 and 140, so behavior is unchanged. Someone still needs to check that the request sites, probably in PermissionUtils or this activity's scan and location paths, use the constants too, or they can drift again. The comment in onPermissionsGranted that names 100 and 110 can stay accurate only if the values don't change. A test should confirm that granting camera leads to the scan, granting location to getLocation, denial of each shows the matching message, and returning from settings triggers the write-setting check.